The prediction detail screen no longer builds. Its imports and calls use packages and short method names that are unclear and do not resolve, such as `d.t.a.a.OkHttpUtils` with `j().c().e().d().b()`, `l.b.a.EventBus` with `c().n()`, and `f.a.a.a.Observer` with `b`/`a`/`c`. The follow callback it constructs does not resolve either, and two helper tasks are imported from `com.common.app.task`.

The screen should compile against the real OkHttp, Gson, RxJava 3 and EventBus APIs and the shared `app.ui.task` helpers. It must keep its current behaviour: follow and unfollow, export, attachment download after the storage permission is granted, the membership prompts on codes 100 and 1100, and event registration.

Today the activity talks to its libraries through names like `OkHttpUtils.j().c(url).e(body).d().b(cb)`, `EventBus.c().n(this)`, `EventBus.c().j(24)`, and an `Observer<Boolean>` whose overrides are `b`, `a` and `c`. The imports are equally unclear: `d.h.c.Gson`, `j.Call`, `j.Request`, `l.b.a.Subscribe`. Against the real libraries, these calls map directly. `j()` becomes `postString()`, `c` becomes `url`, `e` becomes `content`, `b(this)` becomes `tag(this)`, `d()` becomes `build()`, and the final `b` becomes `execute`. The GET download becomes `get().url().tag().build().execute()`. On EventBus, `n`/`p`/`j` become `register`/`unregister`/`post`. The RxJava observer methods become `onNext`, `onSubscribe` and `onComplete`. Other screens such as the bid info and agency details activities are getting the same treatment, so I follow their shape.

The second problem is that the screen leans on task classes that live outside the activity. `PredictionPermissionGrantTask`, `PredictionFileSaveTask` and the contacts click listeners sit in `app.ui.task`. The fail-message and no-access tasks are imported from `com.common.app.task` and need to be replaced by `app.ui.task` tasks: `PredictionUpdateTask` for code 1100 and `PredictionClearTask` for code 100. Those classes cannot name an anonymous subclass. So I give the anonymous callbacks small named abstract inner types, each of which exposes only what the helpers need:
- a `WebChromeClient` subclass;
- a `FileCallBack` subclass that remembers `savedDir` and `fileName`;
- an `Observer<Boolean>` for the permission answer;
- an `OnRefreshStateChangeListener` for contacts;
- a `ResultCallback` for the detail load.

Several of them carry the outer `activity`.

I considered widening the visibility of `showMemberPayDialog`, `openDownloadedFile`, `enterpriseId` and `contactType` instead. I prefer small static accessors on the activity, which keep the members themselves untouched. That is probably why the other activities use the same pattern.

`AttentionCallback` is already constructed with `(this, isAttention)` but has no definition that resolves, so it becomes a static nested `BaseStringCallback`. In `onBefore` it posts a follow-loading task after 300 ms. In `onAfter` it sets `handled` and dismisses the loading dialog, and `isHandled` lets that delayed task skip showing a spinner for a request that already finished. On success, state 0 toasts "关注已取消" and sets `attentionState` to 0. Any other state toasts "关注成功", sets it to 1, and may show the WeChat prompt. The prompt appears only when the `SHOW_WE_CHAT_PUBLIC_ACCOUNT_NOPE` preference is false, the user info is non-null, and `getIsSubscribeWxAccountUser()` is not 1. Both branches refresh the follow button.

There are edge cases to watch. `new Handler()` binds to the calling thread's looper, so `onBefore` must run on the main thread; I should confirm OkHttpUtils dispatches it there. For the detail loader, the anonymous overrides `onEmpty` and `onFail(msg, code)` become `onFailure` and `onStatus`. I need to check that these are the methods `ResultCallback` actually declares, or the overrides will not compile. The 1100 and 100 branches still go through `runOnUiThread`, and any other code still toasts.

Tests should pin down several things. For `AttentionCallback`, state 0 versus 1 should end in the right `attentionState`, and `handled` should flip in `onAfter`. The 1100 and 100 codes should route to the update and clear tasks. Registration in `onCreate` should be paired with unregistration in `onDestroy`. A successful download should hand the saved file to the helper together with the directory and name it was given.